Several scene scripts don't build against the spine actor script base. They refer to the actor as `entity`, create the record for a target actor from just a name and a distance, and read the found actor from it as `actor`. The motion controller now exposes its velocity as a vector rather than a float. The move step still has to get the same scalar speed, with the same fallback when the actor is standing still, so that walking and approaching keep behaving as before.

The move step reads `motion.speed` as a float and `motion.inertiaMode` directly. The controller is being reworked. `speed` becomes a Vector3 that aliases the velocity. The inertia mode gets explicit `getInertiaMode()`/`setInertiaMode()` functions and returns the script's own setting if one was made, otherwise the actor's. The old float was the three-component length of the velocity, so I keep that meaning. I read the vector through `getCurrent()` and take its length with a small private extension on Vector3. I avoid `speed`, whose type now reads oddly. Only the type and the accessor change. The zero check still swaps in half the animation speed, times 1.35 under INERTIA. The inertia check then goes through `getInertiaMode()`, so a mode a script sets before it has an actor is honoured.

For the scenes, I add `entity` as a plain getter for `skeletonActor`, not a second field, so the two can't drift apart. The target-actor data class gets a secondary constructor from name and distance that passes null for the cached actor (probably the second parameter). It also gets a read-only `actor` that returns `cachedActor`. Constructing it with the full parameter list still works. Other scenes may use further aliases and need a look. A test should check that the distance-based speed matches the old value for a non-zero velocity, that the zero-velocity fallback gives 1 (1.35 with inertia) at animation speed 2, and that `actor` stays null until the actor is found.